The LED acknowledgement classes use vague, inconsistent names for MAVLink packets. In the on/off ack constructor the incoming packet is just called `message`. I want the names to say what the object is, in line with the sibling LED and XN classes, with no change in behaviour.

The `LedSystemSetOnOffAck` constructor takes a `MavlinkPacket` but calls it `message`. That name blurs the difference between the raw packet and the decoded ack object it is building. It copies `seq` into `headerSeq`, sets `headerMsgId` to 58, and copies the response code and payload length. Then it rewinds `payload.position` to 0 and reads one short into `onOffPhaCos2Times`. I am renaming the parameter to `mavlinkPacket` so every field access shows its source. Other classes are getting the same treatment: `LedSystemSetLed` and `LedSystemSetEffectMsg` swap numbered locals for names tied to the variant, and `XnStatus` renames its builder.

This is a rename only. I keep the rewind-then-read order, the fixed message id and all field mappings exactly as they are. Inside the constructor the parameter does not shadow any field, so the rename cannot change which value is read. The existing ack tests should pass unchanged. A useful check is that a packet whose payload was already read still yields the same `onOffPhaCos2Times`.